The spoken-count settings screen still uses the old sound-loader status hookup, the old preference-building hook and its own reset-button listener. The sound base screen and its shared listeners are being reworked, so this screen has to move too. It must keep showing the loading-progress banner, hide it as before, reset to defaults from the footer, and stop all callbacks once destroyed.

Right now the activity overrides buildPreferences. It loads preferences_spoken_count, registers a SoundStatusListener (code 16) on preferenceContext.soundLoader, and adds a footer whose reset button uses a ResetClickListener (code 8). onDestroy clears the status listener, removes hideBannerTask from the handler, then calls super. The base screen's hook is now setupSoundControls, so I override that instead. Sound status no longer comes from preferenceContext.soundLoader. It comes from the playback engine reached through audioSession.owner, which takes a MultiListener through setListener. I cast owner to PlaybackEngine and register a MultiListener with the same code 16 so the banner logic stays the same. If owner is ever anything other than a PlaybackEngine, the cast fails, so I still need to check that every path sets it that way.

The reset button goes through the shared ClickDispatcher. I use code 9 there, and TempoPercentageActivity's reset moves from ActivityClickListener code 9 to code 10 on the same dispatcher. These codes have to match the dispatcher's own switch, which I still need to check. In onDestroy the order stays the same: clear the listener, remove the pending hide, then call super. I just clear it with setListener(null) on the engine. A test should show the banner on load progress, check that the footer reset restores spoken-count defaults and not tempo percentages, and confirm no status callback reaches the activity after destruction.